Several test Javadoc comments begin with or mention issue numbers such as "Issue 61", "Issue 67" and "Issue 79.2". These numbers mean nothing to a reader of the tests. The comments should say only what each test checks, so they make sense without an outside tracker.

In IntelliShellTabTest, two Javadoc comments start with an issue label. One is "Issue 61: beside the builder, each sub-tab's tool bar shows the ▾…". The other is "Issue 67: Export Documents of a find's and of an aggregate's results…". The same pattern appears in SqlTabTest, CollectionTableViewTest, PreferencesDialogTest and SavedQueriesTest. A reader can't use these numbers. The text after the label already says what the test checks and what went wrong before, such as the whole collection being offered or the old value being kept. So the label adds nothing and can go.

I drop the prefix and capitalise the first word, so "beside" becomes "Beside" and "the right button" becomes "The right button". In SqlTabTest one number sits in a parenthesis: "(issue 67: the whole collection…". Removing the number there would break the sentence, so it becomes "(it offered the whole collection…". The trailing "(issue 79.3)" in SavedQueriesTest is simply deleted. Only comments change, no code, so the tests should behave exactly as before.